The generated-style binding classes, including the road-assistance item binding, call and override methods on ViewDataBinding under single-letter names (o, w, r, h, p) whose meaning is unclear. The classes should instead use the ordinary data binding names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes. The behaviour must stay the same. This matters because the classes must line up with the base class they extend, and readers should not have to guess what h or r does.

Today the constructor passes the layout root to ViewDataBinding.o with a view count of 6, then calls w(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the instance lock and then calls r(). The class overrides h() to clear the dirty flags under the same lock, and p(...) always returns false because there are no local fields. Even the Javadoc on mDirtyFlags says work stays pending "until h clears it". From how each one is used, these are the map-bindings, set-root-tag, request-rebind, execute-bindings and on-field-change hooks. The base class probably declares them under those descriptive names, but that still needs a look.

I will rename each call and override to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will not add local wrapper methods that keep the short names, because the overrides have to match the base class's signatures exactly, and a wrapper would hide a mismatch instead of fixing it. Arguments, the count of 6, the locking and the flag values all stay as they are. I will also update the Javadoc so it names executeBindings.

The same renames run across the sibling binding impls, such as the getupside offer layouts, the sliding images layout and the insurance toolbar, and comments in two of them mention h() and r() too. Further files also need to be checked. A test should inflate this layout and check that the binding starts with hasPendingBindings true, reports false after executePendingBindings, and maps layoutRoadsideAssistance and the other views to the right slots.